The subtitle shown when opening the player from the multiple-selection audio list is built from the item's fields `info` and `details`. Those names say nothing about what they hold, which makes the subtitle logic hard to follow and easy to get wrong. The audio item should expose these values as an artist and a file extension. The player subtitle should read as "artist - duration - extension", or "artist - extension" when the duration is empty.

Right now `PlayAudioClickListener` builds the subtitle from `item.info`, the formatted duration and `item.details`. A null duration leaves the subtitle empty. An empty duration drops the middle part. Any other value goes through `Long.parseLong` and `formatDuration`, and a parse failure is caught so the subtitle stays empty. None of that behaviour needs to change. The problem is only that the fields are named `info` and `details` when they hold the artist and the extension. The fix is to rename them on the audio item type to `artist` and `extension` and update the two subtitle branches and the class and inline comments to match. Keeping the old fields and adding aliases would leave two names for the same data, so a straight rename is cleaner.

The rename reaches beyond this listener. Wherever the item is constructed or its fields are read, probably in `SelectAudioMultipleActivity` and its `AudioAdapter`, the code has to switch to the new names or it won't compile. That still needs a look across the project. A test should pin down the three subtitle cases: null duration gives an empty string, empty duration gives "artist - extension", and a numeric duration gives "artist - formatted - extension". It should also show that a non-numeric duration still yields an empty subtitle.